In Line, getCoordByY returns a wrong point for horizontal lines. It gives back (C, y), which is usually not on the line. A horizontal line has y = -C everywhere, so the returned coordinate should sit on it. Also, both getCoordByX and getCoordByY on axis-parallel lines should not fail when the line has no start point.

For a horizontal line A is 0, and getCoordByY has to special-case it to avoid dividing by zero. Today it returns (getC(), y). That puts C in the x slot and echoes the requested y. Since every point satisfies By + C = 0, and B is presumably normalised to a unit normal given the 0.8/−0.6 example, y is really -C. The caller's y is probably not on the line at all. The mirrored vertical branch in getCoordByX already does it right: x = -C, paired with start's y. So I follow that pattern and return (start.getX(), -C).

Both branches dereference start. A Line built without a segment probably has start null, so I fall back to 0 in that case. Any point on the line is acceptable, so this is fine. Tests should check that a horizontal line through y = 5 gives y = 5 whatever y is passed. They should also cover both branches when start is null.